The anonymous callback class PlaceInfoRequestParams$1$1$3 no longer fits its intended parent. Its superclass and the two overridden methods, getCalendarDateSelectedColor and setObjects(String), do not match the callback type it is meant to implement. It needs to extend the right base so its finish and handle hooks are actually called.

Today the class extends DistrictItem$Creator and overrides a no-argument getCalendarDateSelectedColor, which builds a result Intent. It also overrides setObjects(String reason), which starts PlaceInfoRequestParams$1$1$3$5 with the outer activity, the reason and the Lable_dong string, then returns a boolean. From how these bodies behave, this is a dialog or error callback: one hook runs when the flow finishes, and the other decides whether a reason string gets handled. Neither name says that. Related classes across the project are being re-pointed to their proper parents and given readable method names, for example CheckApplyVoucherRequest$9 is to extend canFindInPreLayout instead of InputTextWatcher.

My plan is to re-parent the class to ErrorDialogBase and rename the overrides to onFinished() and shouldHandle(String), keeping their bodies untouched. With @Override in place, the compiler checks that ErrorDialogBase declares exactly these signatures, so I still need to confirm that in that class. I also need to confirm whether anything calls the old names on this instance. A useful test fires each hook through the base type and checks that the Intent is built and that the dialog is launched with the given reason.